Debug sessions for a record copy or a NATE container commit are not available yet: submitting one only throws an error. They should run as batch debug jobs for the user who queued them, in that user's lifecycle and application, and marked as asynchronous work. Their logic blocks must not be cancelled for running long, because the user will be paused in the debugger while stepping through them.

The user context builder takes the lifecycle once, as a final field set from the token constructor, and has no way to override it afterwards. It also has nothing to say whether a context runs an asynchronous job or whether logic blocks that run too long are cancelled. The copy and NATE commit debug handlers now run inside the batch scheduler. They build a fresh context from the batch job context's user, tenant and zone, and they need the lifecycle and application that were stored in the job details when the job was queued. They also need long-running logic blocks to stay alive while a developer steps through them.

I make lifecycle non-final and give it a chainable setter, next to the existing setters. I add asyncType, which defaults to false, and cancelLongRunningLb, which defaults to true, so every existing caller keeps today's behaviour. The build method copies both onto the context. An alternative would be to pass these values through extra constructor arguments, but the builder is already fluent, and setters keep the other call sites unchanged. The context's own fields and whoever reads them still need a look, including where the logic-block timeout checks the flag. A test should check that the defaults come out as asyncType false and cancellation true, that the setters override them, and that setLifecycle replaces the value derived from the token.